Each station screen opened from the launcher may leave a service binding behind if the user backs out before the screen's services connect. If a screen is created, started, stopped and destroyed immediately, both of its bindings should be released. This needs checking for all 17 launcher entries, so quick navigation does not leak connections.

Each screen reached from Activity_000's list binds two services. The existing tests probably cover screens that run their full lifecycle and connect before teardown. The untested path is a screen destroyed before its connections arrive. A screen that unbinds only once it has a live connection, or only from an onServiceConnected-driven state, could leak in that case. So I want a test that proves teardown releases both bindings no matter whether the services ever connected.

The test walks items 1 through 17 the same way the neighbouring tests do. It clicks the item, takes the next started intent, resolves the activity class, and records the size of shadowOf(app).getUnboundServiceConnections(). It then drives the screen through create, start, stop and destroy without running the started services, and asserts the count grew by exactly two. The screen's simple name is the assertion message, so a failure names the offending screen. runStartedServices() is called after each check to clear pending work before the next screen. If a screen leaks, the fix belongs in that screen's teardown code, which I still need to inspect.